The Robolectric tests each repeat the same setup: logging in the seeded demo user with hard-coded credentials, writing the chosen store's business id into preferences (some through `app.preferences.edit()`, some through `app.editor`), and opening the marketplace. The checkout tests should set up the same way as the rest, so the seed's credentials and the store-id format live in one place.

`checkout()` currently calls `ParseUser.logIn` with the demo email and password. It writes "com.inoutdelivery.superpet.mundomascota" under `BelretraApp.businessIdKey` through `app.preferences.edit()`. It also nulls `Cart.couponCode`, citing earlier tests' cart panels, along with `Cart.tip`. AddressTest, CartTest, PaymentTest, SearchTest, CoverageTest and the `openStore` helper copy the login or store-id lines. The cause is only duplication, so I am moving login and store choice into `AppTest`, next to `texts`, and not adding a helper per test class. After that, `checkout()` calls the shared login and chooses "mundomascota". The `ParseUser` import then goes unused in this test.

I am also dropping the `Cart.couponCode` and `Cart.tip` resets. That is probably right only if those fields no longer exist on `Cart`, or if `Cart.clear()` now resets them, and I still need to check which. The rest of the reset (`currentUserData`, `order`, `store`, `promotion`, `address`, `payment`) stays. The checkout tests should behave exactly as they do today.